The HiveCli node converter has some small readability problems. It stores values in local variables only to return them or pass them on at once. A local `File` variable is misspelled as `tmpFIle`. Please tidy these spots so the converter is easier to read and maintain. Converted workflow output, generated scripts and file resources must stay exactly as they are.

In `convertEmrShellNode`, `buildCommand` writes its result into a local `cmd`, which is then passed straight to `workflowNode.setScript`. After that the script is overwritten with `wfToEmrCode(workflowNode)`. `buildCommand` joins `args` with spaces into `command` and then just returns it. In `generateSqlScriptFile`, the temp file variable is spelled `tmpFIle`, and that odd capitalisation makes it look like a typo and easy to mistype. None of this is a bug. It is only noise. I inline the two pass-through locals and rename `tmpFIle` to `tmpFile` in all three places it is used.

The two `setScript` calls in `convertEmrShellNode` look redundant, but they are not. `wfToEmrCode` probably reads the script that was just set, so the first call has to stay, and it has to run first. Here I only remove the temp variable and keep the order. Rewriting that flow would be a change in behaviour, which is out of scope.

The rename is local to the method, so no other file needs updating. There is nothing new to test. Any existing conversion test that checks the generated hive command and the file resource path should still pass unchanged.